The gallery test only checks that the album title "Sports Day 2024" appears. It never checks that the album's thumbnail shows the fetched picture rather than the placeholder, so a broken image load would go unnoticed. The test should pin that down.

Today the assertion after "tap Gallery" only looks for the quoted title in the dump. Glide loads the thumbnail into a rounded image view, and nothing checks whether that load finished. I want the assertion to require the image row, ivGallery as a RoundedImageView printed as <bitmap 16x16>, directly followed by the tvTitle row for "Sports Day 2024". Anchoring on the title keeps the match tied to this album and not to some other thumbnail on the screen.

This only holds if the dump prints a loaded bitmap with its size, and if settle waits for picture fetches. Screen already treats a shown picture's request as in flight, and it is gaining Picasso handling for the eContent test alongside this change. I still need to check that the dump unwraps Glide's drawable (probably a wrapper or layer drawable) down to the bitmap. I also need to check that the mock server serves a 16x16 image for this album, so the size in the assertion is right. The test should fail if the placeholder is still showing when the dump is taken.